HandleStack, the small stack that tracks which screen is showing, is written against single-letter display types and methods (h, javax.microedition.a.d.a/b) that nobody can read or search for. The wider code is moving to the readable display API, and HandleStack should move with it. Its behaviour stays the same: push, remove and showing the top handle all work as they do now.

Today HandleStack keeps a Vector of handles typed as h. The constructor pushes whatever javax.microedition.a.d.b() returns as the default handle, and push ignores null, so the stack can start empty. applyTopHandle hands the last element to javax.microedition.a.d.a, which shows it. remove takes out only the first equal entry, reapplies the top, and returns the new top or null. The cryptic names hide what is going on. Reading the calls, d.b() is the current displayable, d.a(h) sets it, and h is Displayable. EventForwarder is moving to Display.init and BaseCanvas in the same sweep, so I map these onto Display.getCurrent, Display.setCurrent and Displayable instead of adding a wrapper around the old names.

This is a pure rename. The null guard, the synchronized blocks, the behaviour of removing only the first duplicate, and the empty-stack null return all stay exactly as they are. Every caller that passes or receives h from push or remove probably has to change to Displayable as well, and I still need to look for them. A test should check that pushing makes the handle current, that removing the top brings back the previous one, and that removing an unknown handle returns null.